On the shift detail screen the bottom action bar appears whenever the shift has any available action, but once it is shown it always offers Approve, and Decline only for swap approvals. The bar should offer exactly the buttons the view model allows for that particular shift, so users are never shown an action they cannot take.

Today `ShiftDetailContent` wraps the bar in `canShowAnyButton()`. Inside `BottomButtonWrapper` it always renders a primary Approve `LoadingButton`, and adds a destructive Decline button only when `canApproveSwap()` is true. Both buttons read the same `loading` flag, so both show progress during any action. The cause of the problem is that the outer check and the inner choice of buttons are decided separately. If `canShowAnyButton()` is true for a reason other than approval, Approve still appears, and this screen hard-codes which actions exist.

Rather than adding more conditions inline, I'm moving the choice of buttons into a dedicated composable. It takes the view model and the `shift`, so the decision can use both. This keeps the `canShowAnyButton()` gate and `BottomButtonWrapper` where they are, and lets the `LoadingButton` and `LoadingButtonStyle` imports go. The call site invokes the composable's result with two `null` arguments. What those parameters mean is unclear, and I still need to check them against the definition. Whether the new buttons keep sharing one loading flag also needs a look. A test should pin down which buttons appear for each shift state: Decline only in the swap-approval case, no Approve when approval isn't allowed, and no bar when nothing is available.